The camera colour-picking screen works, but its code is hard to read because several local names say something other than what they hold. The byte mask in the hex formatting is called `mark`. The running best preview area is called `maxWidth`. The camera is a bare `c`, and a local camera-info object carries a member-style `m` prefix. Anyone changing the preview-size or orientation logic has to stop and work out what these names mean. I want the names to match what they hold, with exactly the same behaviour on screen: the same preview size, rotation and hex strings.

The activity does three things I care about here. It formats a colour as an eight-digit hex string. It picks a camera preview size in a background task. It sets the display orientation for that preview. The code is correct as far as this cleanup is concerned, but the names get in the way. In the hex routine the value `(1 << 8) - 1` is 0xFF and is ANDed with each shifted byte, so it is a mask, yet the local is called `mark`. That looks like a typo and makes a reader wonder whether it marks something.

The preview-size search is the more misleading case. It keeps a `double maxWidth`, but what it stores and compares is `width * height`, the area. The comment directly above it even says the largest area wins. Someone who trusts the name could "fix" the comparison to use width and change which size gets picked. The fallback loop, which runs when no size is within 0.15 of the target ratio, reuses the same variable for the same purpose. Both loops need the new name `maxArea` so they still share one meaning.

The camera itself is `c` both in `doInBackground` and in the static `getCameraInstance`. The `Camera.CameraInfo` local is named `mCameraInfo`, which suggests a field when it is really a method-local. I'll rename these to `camera` and `cameraInfo`. Before doing that, I have to check the rest of the enclosing task and activity for any field already named `camera` or `cameraInfo`. Every use inside the method has to switch to the local, so nothing ends up quietly reading a field. That covers the tail of `doInBackground`, where it returns the camera.

There is also a small piece of noise before the orientation code. A `Context context = CameraColorActivity.this` is declared only so it can call `getSystemService`. Since this task is an inner class of the activity, I can call `getSystemService(Context.WINDOW_SERVICE)` directly and it should resolve to the activity. That is probably right, but I should confirm the task's superclass declares no `getSystemService` of its own that would be picked up first. The `Context` import is still needed for `Context.WINDOW_SERVICE`.

I am deliberately not restructuring anything here. I could pull the size search into a helper or replace the manual hex loop with a formatter, and the code almost invites it. But that would change code paths I am trying to keep identical, and it mixes a refactor into what should be a pure naming pass. The same kind of tidy-up is going into neighbouring classes. `getAlbumDate` becomes `getAlbumData`, an iterator loop becomes a for-each, `Boolean.TRUE` becomes `true`, and seek-bar callback parameters get real names. I'll keep this file in that spirit and make no logic changes. The orientation maths stays as it is: front cameras add the offset and then invert, and back cameras add 360 before the modulo.

A test should pin down that behaviour is unchanged. For the hex routine, an opaque colour such as 0x12AB34 must still produce FF12AB34. For the size choice, a list with several sizes near the target ratio must still pick the largest area, not the widest. A list with none near the ratio must still fall back to the largest area overall. For orientation, a front and a back camera at each display rotation should give the same `setDisplayOrientation` values as before. A plain compile plus a manual check of the preview is the minimum.